The cloud backup/restore screen misbehaves in several ways. After the user backs out of a restore, photos that are still downloading keep being written to disk. A back-out during the restore request can also be undone when the server replies. The saved "last backup" time is written in 12-hour form without AM/PM, so an afternoon backup looks like a morning one. A second pull gesture can start from the previous gesture's offset. A late network reply can crash the app once the screen is gone. Restores should stop when cancelled, times should be unambiguous, and late replies should be ignored without a crash.

In onTouch, ACTION_DOWN records lastDownY and the view's current height but leaves minusY alone. minusY is probably the drag offset worked out during ACTION_MOVE and read on release to decide between backup and recover, so a stale value can carry into the next gesture. Resetting it to 0 on ACTION_DOWN, next to lastDownY, makes each gesture start clean.

The restore cancel flag is set too late and read too little. Today isProgressStoped is cleared only when the RECOVER_CODE response arrives. If the user presses back while that request is in flight, which probably sets the flag, the arriving response clears it and the restore runs anyway. I'll clear it where the restore starts, right after showProgress(R.string.recovering) and before HttpUtils.recoverPhoto, and drop the reset from the response path. The per-image onLoadingComplete callback then saves every bitmap regardless of the flag. An early return there, before the file is written, stops downloads that finish after cancellation from reaching disk. Images already saved before the cancel stay saved; I'm only stopping further writes.

The backup time uses "hh:mm", a 12-hour field, and the pattern has no AM/PM marker. "HH:mm" gives a 24-hour time. The same string goes to lastBackupTimeView and to the "key_last_backup_time" preference. Values stored earlier stay in 12-hour form until the next backup overwrites them.

The static handler holds the fragment through a WeakReference and calls context.hideRefreshingView() without checking. If the fragment has been collected, get() returns null and this throws. If it is detached but not yet collected, getActivity()/getString-style calls later in the handler would probably fail too. Returning early when the context is null or !isAdded() covers both cases. MenuFragment, SettingFragment and PersonalCenterFragment use the same handler pattern, so they get the same guard.

Tests should cover three things. First, a message posted to each handler after its fragment is detached is dropped without an exception. Second, cancelling a restore mid-flight writes no further files. Third, a backup made after noon shows an hour of 12 or later.